Several views and fragments set visibility with bare integers, such as setVisibility(0) and setVisibility(8), and rely on comments to say that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use the named Android View visibility constants instead, so the intent is clear, with no change in behaviour.

In AllPresencesFragment the presences update passes literal 0 and 8 to setVisibility. Whichever of emptyViewThisDay and presencesContainer applies gets one value and the other gets the opposite. The same happens for emptyViewThisSchoolyear and presencesSchoolyearContainer, chosen by countToday and countSchoolyear being zero or not. The comment above the first pair explains the numbers, which shows they are not self-explanatory. I want to replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing at runtime changes. An int constant of my own would duplicate the framework's named values, so I'll use the framework's.

The same literals appear in the helpdesk detail fragment, the attachment section view, ProjectPresencesDialogConsumer, the grade info editor view and both LCEE base classes. I'll change all of them together so the code stays consistent. Any file that lacks the import needs android.view.View added; the attachment section view does. This fragment already uses View for the rows it builds from the adapter. The existing comments that explain 0 and 8 can probably stay, though they now say less than before. Since behaviour should be identical, a test only needs to confirm two things. With an empty adapter the empty view is visible and the container is gone. With a non-empty adapter the reverse holds, and the container holds one row per item.